The photo editor's ad click listener no longer builds against the current ad classes. The interstitial holder now lives in a different package, and the fallback task assignment does not type-check. Separately, when an ad has already been shown this session, a click should go straight to asking for storage permission, the same next step as after an ad, so the user is not left waiting.

Today the onClick path checks the "isAdShownThisSession" preference. On a first-time click it builds an AdLoadFallbackTask(28, activity) and stores it in a static field on Gwkk9xfOFQ0y7Y71AKbe_2, whose name is unclear. The same expression also assigns it to a local. It then looks at the static InterstitialAdHolder and runs fallback.proceed() only when no interstitial is loaded. When an ad was already shown, it calls activity.continueAfterAd(). The InterstitialAdHolder import still points at app.ads, but the holder class now lives in adload. The chained assignment also fails to compile, probably because the static field is declared with a wider type than AdLoadFallbackTask.

I'll point the import at adload.InterstitialAdHolder. I'll keep the single chained assignment, which writes the static field and the local together, and add an explicit cast to AdLoadFallbackTask. Splitting it into two statements would also work, but the cast keeps the current shape and ordering. In the already-shown branch I'll call activity.requestStoragePermission() so the flow moves on to the permission step. I still need to confirm that PhotoEditorActivity exposes that method, and whether anything else still relies on continueAfterAd. A test should check that a click with the flag set triggers the permission request and creates no fallback. It should also check that a first click with no loaded interstitial runs proceed() and stores the same task in the static field.